The reflection helpers in ReflectFunction use parameter names that say nothing about their role: `_class`, `property1`, and a local misspelled as `targetFiled`. A reader has to study the body to learn that the class argument must be the exact class declaring the field and that the string is a field name. The javadoc and inline comments repeat the same opaque names. This naming cleanup is one of several across the codebase. The wanted outcome is clear, correctly spelled names in the signatures, locals and comments, with no change in behaviour, logging or the public method names callers use.

Today `getPrivateAttributeValue` and `setPrivateAttributeValue` take an object, a `Class _class` and a `String property1`. Each passes them to a private `invokeAttribute` overload. That overload calls `_class.getDeclaredField(property1)`, makes the field accessible, and either reads it with `get` or writes it with `set`. Both public methods catch any exception, log it through `LogFunction.error` with the object's class name and the field name, and carry on. On a failed read the getter returns null. The setter swallows the failure. The existing comments already warn that `getDeclaredField` does not search superclasses. The names work against that warning: `_class` does not say "declaring class", and `property1` implies a numbered series that does not exist.

I'm renaming `_class` to `declaringClass` and `property1` to `fieldName` in all four methods. I'm also fixing the local `targetFiled` to `targetField` and updating the javadoc and the inline comment to use the new names. I considered adding a superclass walk so callers don't need the exact declaring class, but that would change which field a lookup resolves to. This is meant to be a pure rename, so that contract stays exactly as the comment describes. The Chinese log text stays untouched apart from the interpolated variable, which now reads `fieldName`. The setter's message still says "get" ("获取") even though it is a write. Changing that text would change log output, so I'm not touching it here.

Parameter names are not part of Java call sites, so callers of the two public methods need no edits. The method names and argument order stay the same. Other files get similar renames in the same pass, such as a constant and a local elsewhere. They are independent of this class.

Since behaviour is unchanged, the useful tests pin down the existing contract. Reading a private field through its declaring class returns its value. Passing a subclass instead of the declaring class yields null and a logged error. The setter writes a private field and, on a missing field, logs without throwing.